DepositFirmChangeActivity, the firm-change screen in the deposit module, has no ARouter path, so other modules cannot navigate to it by route. Give it a stable route under the deposit group, matching its sibling deposit screens, so it can be opened by path.

Right now DepositFirmChangeActivity is a plain BaseMvvmActivity subclass with no ARouter annotation. ARouter's annotation processor therefore never records it in the route tables, and a call like ARouter.getInstance().build(path) has nothing to resolve to. Other modules would have to import the class directly, and that breaks the module separation the router exists for. The other deposit screens, such as DepositGoNextDayActivity, DepositPushActivity and DepositNewCalculateActivity, are getting paths of the form "/deposit/ClassName". I'll follow that and use "/deposit/DepositFirmChangeActivity", so the group matches the module and the path can be guessed from the class name.

The only change is the Route import and the annotation on the class. Its body, its click handling and its EventBus subscriptions stay as they are. The deposit module's build still needs a look to confirm it runs the ARouter compiler with a module name set. Without that, the route never gets registered. Callers that pass extras through the router also need checking, because this activity reads values from its intent. A test should build the path, navigate, and confirm this activity opens.